Several handler parameters and locals in the main activity carry names that hide what they hold. The "historyFirstUpdate" subscriber takes a string called pnsid, but that string is shown as the history headline and stored under "historyFirst". It is really a title, not an id. Rename these so the code reads correctly, without changing behaviour.

In MainActivity, updateHistoryFirst(String pnsid) puts its argument into mHistoryFirst and writes it to AppPrefs under "historyFirst". The name pnsid suggests a numeric record id, but the field holds display text. That is probably the title posted with the "historyFirstUpdate" tag, and I should confirm this at the posting site. In saveLookPercent the local holding info.getPnsid() is called number, which says nothing. I'll rename these to title and pnsId, which matches how the HistoryActivity handler already names its local. Only names change. The subscriber tags, the prefs key and the query on pnsidProperty stay exactly as they are, so no stored data or event routing moves.

This belongs to a wider cleanup. The other activities now use DetailActivity constants for intent extras, and several handlers there get clearer method names. Because RxBus dispatches by tag and not by method name, renaming these parameters can't break delivery. No new test is needed. A build plus a quick check that the history headline still updates and survives a restart covers it.